The last-seven-days chart range has no test pinning down its day labels. The range should label exactly seven days, in order from six days ago up to and including today, formatted as short month plus day in the default locale. That way a shifted or off-by-one window is caught.

GraphTimeRange.Last7Days has a labels property, and the chart uses it for axis labels. Nothing in ChartSeriesMapperTest checks what it produces. An off-by-one is easy to make here: the window could start seven days ago, or stop at yesterday. Month boundaries are another risk. I want the expected behaviour written down as a test that computes the same calendar days independently, rather than reading through the production code to confirm it.

The test builds the expected list by mapping 6 downTo 0 through a fresh Calendar, subtracting that many days of the month. Each day is formatted with "%1$tb %1$te" in Locale.getDefault(), which gives the abbreviated month and the day without zero padding. The test then asserts that list equals Last7Days.labels. The expected format is only my assumption, so I need to confirm that labels really uses this pattern and locale. Calendar.add with a negative DAY_OF_MONTH rolls across month and year ends, so those cases are covered. The test could flake if it runs across midnight, which seems acceptable. No production code needs to change.